The view binding classes for the discover screens, and for other screens such as the bookmark fragment, currently implement a root-holder interface and look up their children through a helper in a util package. Neither belongs in generated binding code. Different bindings reference these from different packages, so the bindings do not agree with each other and are tied to unrelated app code. These bindings should conform to the standard AndroidX view binding contract and lookup helper, so that they behave like normal generated bindings and work with anything that expects one.

DiscoverGridViewBinding today implements RootViewHolder, imported from a package called binding. It also resolves arrow_iv, grid_subtitle_tv, grid_title_tv and grid_view through Coroutines.findChildViewById from util. The name Coroutines is unclear for a view lookup helper. Some sibling bindings reach the same-named types through other packages: BookmarkV5FragmentBinding imports them from ga and ii. So the same concept lives in several places, and nothing from AndroidX ties these classes to the view binding ecosystem.

The fix is to make each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The lookup order stays as it is, and so do the labeled missingId block and the null checks that break out of it. That order decides which ID gets reported when several views are missing, so the error behaviour stays intact. I could instead keep the local interface and make it extend ViewBinding. That would still leave the odd helper package in place, so I'm replacing the references directly. The casts stay. A child under an ID with the wrong type still throws ClassCastException, as the existing comments in the carousel bindings say.

The same edit has to reach DiscoverCarouselExtraSmallViewBinding, DiscoverCarouselLargeViewBinding, BookmarkV5FragmentBinding and the other bindings that use these references. The viewbinding artifact must be on the module's dependencies. After that, the old interface and helper classes need a look to see whether anything else still uses them. A test should inflate each layout and check that every field is non-null and getRoot returns the ConstraintLayout. It should also remove one child and check that bind reports the first missing ID in lookup order.